The placement code in ItemTowingCar, which traces from the player's eye to find where the towing car goes, is cluttered with explicit widening casts to double. They appear on float values that Java already widens automatically: partialTicks, the look components, the box growth and the entity border. The casts make the long arithmetic lines harder to read and review without changing any result. I want this code tidied so that the eye position, ray end, search box and per-entity boxes read plainly. Placement must behave exactly as it does now.

The item works out the player's eye position by interpolating the previous and current coordinates with a float partialTicks fixed at 1, and adds 1.62 to the Y coordinate. It then builds a look vector from pitch and yaw and casts a ray 5.0 blocks out through addVec and rayTrace. It collects entities in the player's box, stretched along the look vector by reach and grown by boxGrowth, and for each collidable entity it grows that entity's box by borderSize. At several points a float is explicitly cast with (double) before it meets a double. These are the multiplications by partialTicks, the products of lookX, lookY and lookZ with reach, and the arguments boxGrowth and border passed to expandBox and expandByBorder.

None of those casts does anything. In an expression like (player.field_70165_t - player.field_70169_q) * partialTicks, the left side is already double, so binary numeric promotion widens partialTicks the same way. The same holds for lookX * reach, because reach is a double. A float-to-double widening is exact, so dropping the cast cannot change a single bit of the computed eye or ray coordinates. I prefer this to the other tidy-up the code seems to invite, which is to declare partialTicks, boxGrowth or the look components as double. That would touch the trigonometry and the pitch and yaw interpolation, which stay in float. It would also raise the question of whether float rounding in the look vector matters, and I don't want to reopen that.

The one place that needs care is the method arguments. Passing boxGrowth and border without a cast is identical only if expandBox and expandByBorder accept only double parameters. If either one has a float overload, removing the cast would quietly pick a different method. I still need to look at those helpers and confirm they have a single double signature before I remove the cast. addVec takes products that are already double, so it is not affected. Nothing else in the file should need to change. The comments describing the search box and the per-entity test still hold as written, and I leave the logic they describe untouched.

A test should pin down that the computed eye position, the ray end and both expanded boxes are identical before and after the cleanup, given a fixed player position, rotation and entity layout. It should also confirm that an item used with an entity near the ray start still reports the same blocked or allowed placement.